The share listener for event challenges implements an unclear support-library interface, `android.support.v7.widget.ai`, through an opaque method `a`. The fragments are moving to the platform `android.app.Fragment` and `android.widget.ShareActionProvider`, so this listener must match the platform share-target callback. Otherwise referrals stop being recorded when a user picks a share target.

Right now ShareTargetListener imports the v7 ShareActionProvider and implements `android.support.v7.widget.ai`, overriding `a(ShareActionProvider, Intent)`. That method posts to the pick-draw referral endpoint with `fragment.challengeId`, passes no params, attaches a ReferralCallback, and returns false. EventChallengeFragment is switching to `android.app.Fragment` and the framework `android.widget.ShareActionProvider`. A listener typed against the v7 provider won't attach to a platform provider, and the `ai` name says nothing about its purpose.

I'll implement `ShareActionProvider.OnShareTargetSelectedListener` from the framework and rename the override to `onShareTargetSelected`. The body stays the same, including the `return false`, which the provider ignores before going ahead to launch the chosen target. DrawShareListener gets the identical treatment so both share paths stay consistent. I still need to check where EventChallengeFragment calls `setOnShareTargetSelectedListener` so the types line up there. A test should confirm that picking a target issues exactly one referral POST containing the challenge id and still returns false.